The task list adapter no longer builds against the rest of the app. It still refers to members of the main window, the settings object and the icon picker by names those classes no longer use, such as the icon lookup the notification code and icon grid now reach through SelectIconWin.getIconResource. Until the adapter uses the current names, the project cannot compile and the task list cannot be shown. Each row should look and behave exactly as it does today: the same visibility rules, text sizes, colours, strike-through, icons and repeat description.

The adapter's getView inflates a task row and reads its state from the main window: the click listener, the settings object, three time values passed to task.getBackground, and a lazily created RepeatRule that it re-parses for every row. From settings it reads the text colour, the secondary label colour, a large-text flag and a series of booleans. Each boolean switches one part of the row: the details block, the due date in the title, linkified notes, the due row, the created row, the status icon and the alarm icon. An integer chooses the colour for completed titles. It also calls SelectIconWin for the status icon.

The cause is that these names have drifted. SelectIconWin is now reached as getIconResource, which the icon grid, the alarm notification and the category editor already use. The sort adapter reads the text colour through getTextColor and the label colour through getSecondaryTextColor. The main window and settings fields the adapter reads are probably named differently now as well. I will rename to the current identifiers: clickListener, now, dayStart and dayEnd on the window. reminderHelper will hold the shared RepeatRule. On settings I will use largeFont, theme, enableAlarm, zoomBar, showLocation, zoomDetails, showCategory, showIcons and alwaysConfirm.

Several of these names do not obviously describe what they gate. enableAlarm decides whether details show, and alwaysConfirm decides whether the alarm icon appears. What those settings mean is unclear from their names. So before I commit I still need to check each one against the settings class and the preference screen. I want to be sure it is the same setting the old name referred to, not just a field with a matching type. If any pairing is wrong, a row will quietly show or hide the wrong part, and the compiler will not catch it. I will also update the two comments that name settings fields, so they point at the fields actually read.

I am choosing renames over adding compatibility accessors with the old names to settings or the main window. Those accessors would only hide the drift and leave two names for each concept. The other callers have already moved to the new names, so this adapter should follow them. The logic stays unchanged. A dirty task still forces its details visible. The strike-through flag is still set or cleared explicitly, so recycled rows stay correct. Completed titles still use 0x70000000 when the theme value is 1 and 0x70FFFFFF otherwise. The alarm icon still uses INVISIBLE to keep rows aligned. Linkify still runs only on non-empty notes.

Some edge cases need care. The RepeatRule stays a single object created on first use and re-parsed for each row, so any state it holds only applies to the row being built. The created row still formats getCompletedMillis. Whatever that means for the displayed value, this rename leaves it alone, and it still needs its own look. Any other code that touches the old main window field for the RepeatRule probably needs the same rename, and so do the remaining callers of the old icon lookup.

A test should build rows under each setting combination and check what comes out. It should cover visibility of the details, due, created, status-icon and alarm-icon views, including INVISIBLE rather than GONE for the alarm. It should check title sizes of 21 or 18, notes of 19 or 16, and detail rows of 17 or 14. Completed titles should get the strike-through flag and the right alpha colour for each theme value. A recycled completed row reused for an open task should lose the strike-through. A repeating task should get the described rule text.